The toast helper sits in the bluetooth utilities package, yet it is a general utility used outside bluetooth code. It should live with the other general utilities so that screens showing short messages do not depend on the bluetooth package for it.

This class imports ToastUtil from the bluetooth subpackage, next to BluetoothController and PrintMsgEvent. Toasts have nothing to do with bluetooth, so the helper belongs in the general utils package alongside PreferencesUtil and SpConfig. There it offers a shared getInstance() built on the application context from MyApplication, an instance showToast(String), and a static showToast(Context, String), all using a short duration. For this file the only edit is the import line. Calls to ToastUtil stay unchanged, as long as the methods they use keep the same signatures as the old helper's, and I still need to check that.

Other classes that import the old bluetooth ToastUtil need the same import change. Then the old class can go, so there are not two classes with the same name. A clean build is the real test: any leftover reference to the old package will fail to compile.